When the main menu is recreated, for example after switching orientation, the records or settings fragment that comes back no longer has its listener. Tapping background music in restored settings then does nothing. Restored fragments should behave exactly like ones opened by a click.

Today onClick builds a RecordFragment or SettingFragment and sets its public field right there: listener gets a RecordSelectListener, or musicPlayer gets a SettingPlayListener. That only covers fragments created by a click. When the activity is recreated, the fragment manager restores the fragment in main_container on its own. The restored instance never passes through onClick, so its field stays unset and the music toggle has nothing to call. I could save state in a bundle or rebuild the fragment in onCreate. Hooking onAttachFragment is simpler, because both new and restored fragments pass through it. So onClick only creates the fragment, and onAttachFragment wires the listener based on the fragment's type, with each listener holding the current activity.

The test builds the menu with an ActivityController and opens settings. It then recreates the activity, clicks background_music on the new activity, and asserts that its musicPlayer is playing.